The parse-tree context class for a call's argument list is named ArrayLiteralContext3. That name suggests an array literal and hides what the node really is. Anyone reading completion, analysis or visitor code is misled. The class and every reference to it should be renamed so the type reflects the grammar rule it represents.

The rule method is arguments(), its rule index is RULE_arguments, and visitArguments already carries that name. The node type is still ArrayLiteralContext3, and the javadoc describes it as brackets around ArgumentContext2 elements with separator tokens. In collectTargets, the explicit-stack walk collects SelectorContext and ParenExprContext nodes. When it meets an ArrayLiteralContext3 it continues, which skips that subtree. The doc comment names the class too. Once the class becomes ArgumentsContext, this instanceof check and the comment have to follow, or the file won't compile. Behaviour stays identical: argument lists are still pruned from the walk.

A typedef or subclass alias would leave the misleading name alive, so a straight rename across all users is cleaner. That includes the parser, the visitor, the listener, CallNode, MemberExprContext, ParenSegmentContext, NameSegment, CompletionProposalProvider and MongoQueryAnalyzer. The method names getArrayLiteral and enterGroupTwo keep their odd names for now. A test should confirm that selectors nested inside call arguments are still excluded from the collected targets.